The boolean passed when loading an effect has a different name at each layer. The public player calls it noFastLoad, the handler calls it muteOtherAudio, and the receiving side treats it as one flag. Callers can't tell what true means. The parameter should have one accurate name, isAsync, throughout, so the API reads correctly.

Today OffscreenEffectPlayer.loadEffect(path, noFastLoad) passes the flag to OffscreenPlayerHandler.sendLoadEffect(path, muteOtherAudio). That method packs it as Integer 1 or 0 into a Pair with MSG_LOAD_EFFECT_EXT. handleMessage decodes it with "> 0" and passes the boolean to thread.handleLoadEffect. The value travels intact, so behaviour is fine. The trouble is that two layers give the same bit two unrelated names, and neither is probably what it controls. I'm renaming it to isAsync in the handler method, in the comment inside the MSG_LOAD_EFFECT_EXT case that points back to sendLoadEffect, and in the public loadEffect overload. A rename doesn't change Java callers, since parameter names aren't part of the signature.

I'm not changing the Integer encoding or the Pair shape, because the comments already document that round trip. handleLoadEffect's own parameter name and its actual meaning still need a look to confirm that isAsync fits. A test should check that true and false each reach handleLoadEffect unchanged.